The room play center panel has fallen behind the modules it depends on. The emotion module, the play center manager, the room attribute view model, the lucky-number coin dialog, the web dialog builder, the stat event and the image URL lookup have all changed, and the panel still uses their old forms. The play center list can now contain divider items, which the panel's adapter cannot display. Separately, tapping a full-screen web entry while the speaker is on does nothing when the mute step does not report success. The panel should work against the current APIs, show dividers as thin full-width lines, and always open the full-screen page after muting.

Right now `RoomGamePanelFragment` calls the older forms of several collaborators. It gets the emotion view model through `createEmotionViewModel` as a nullable and guards every use with `?.`. It loads emotions with `loadEmotions` and observes `emotionIdList()`, reading `it.value` from a `Resource.Success`. It reads cached entries with `playCenterManager.getEntries` and writes edits back with `refresh`. It takes lucky numbers from `attrViewModel.getLuckyNumbers()`, builds the no-match-left header icon through `App.instance.resourceConfig().imageUrl`, tracks the single PK click with `track`, creates the coin dialog with `create`, and builds the wedding privilege dialog with `setFullScreen(true).build()`.

The cause is that these modules have moved on. The emotion holder now hands out a non-null view model through `getEmotionViewModel`. That view model exposes `fetchLuckyNumberEmotion`, `luckyNumberLiveData`, `getAndDownloadEmotionRes` and a `sendEmotion` that takes a scene, and `Resource.Success` carries its payload as `data`. The manager exposes `getCachedDataList` and `updatePlayCenterDataList`. Lucky numbers are read as a generic config string list keyed by `GlobalConfigType.GLOBAL_ROOM_LUCKY_NUMBER.value`. `GlobalConfigType` is already imported, so I use that key and add no lucky-number helper. Object URLs come from `getIOssService().getObjectUrl`, which lets me drop the `App` import from this file. The play center data also now carries `DividerEntry` items. The adapter has no binder for them, and an unregistered type in a multitype adapter is probably an error at bind time, so I register `DividerEntryBinder`. That binder draws a one-pixel, match-parent line and binds nothing.

I change the call sites to the new names and add no shims in the old modules, because every shim would keep two names for one thing alive. The nullable guards go away because the getter no longer returns null. Where the code used `?: return` on `emotionInfo?.id` to skip both the send and the dismiss, I keep that so the behaviour stays the same.

The one real behaviour change is in `goBSWebView`. The current code mutes the speaker and returns early if `toggleSpeaker` does not give `Resource.Success`, so the user taps and nothing happens. I want the toast and the full-screen route to follow the mute every time. I call `toggleSpeaker` and drop the result check, and I rewrite the doc comment to match. I still need to check what `toggleSpeaker` returns now. It probably no longer returns a `Resource`, which would make the old check meaningless anyway.

Some edge cases. `createFragment()` may still return null, so I keep the `?.showUrl` call. Dropping `setFullScreen(true)` needs a look: the wedding dialog still sets an explicit height from the screen width times 1242/750, but I should confirm it does not lose its full-screen styling. The lucky-number price still parses only the first config string, and a missing or unparsable value still gives 0. The observer still caches the id list only on success, so loading and failure keep the previous list. The empty-cache fallback to the minimal party section stays as it is. The span size lookup comment says titles, full-row and setting entries take all four spans. A divider should probably span the full row too, so I need to check how the lookup treats an unknown type.

Tests should pin down several things. A divider entry renders as a full-width line and does not crash the adapter. The lucky-number id list updates only on `Resource.Success`. The coin dialog stores `settingCoinValue` only when the user confirms. Opening a full-screen web entry while in a room with the speaker on mutes and then navigates even when the mute reports no success. Edits to party entrances reach `updatePlayCenterDataList`, so the next open starts from the updated state.